The main screen's bottom tab bar is configured through builder calls with unclear one- or two-letter names such as S0, B0, x0, k0 and u. Nobody can tell which call sets which property, and the calls probably don't match the widget's named methods. The setup should use readable method names while the tabs keep looking and behaving exactly as they do now.

Right now mBarBottom gets a chain of calls. S0 takes tabTexts. B0 takes color_FFB83D and s0 takes color_C4C4C4. x0 takes the three "_in" mipmaps and r0 the three "_on" mipmaps. S gets the fragment list and T the support fragment manager. Then come z(true), k0(0) and the final u(). I plan to map each call to the bar's descriptive method by its argument: titleItems, selectTextColor, normalTextColor, normalIconItems, selectIconItems, fragmentList, fragmentManager, canScroll, mode and build. The main risk is mixing up selected and normal. The orange color and the "_on" icons go to the selected slots, and the grey color and the "_in" icons go to the normal slots. A swap would still compile but would invert how the tabs look.

CommunityFragment's banner has the same problem with calls like t, z, v, x, q, A and H. It needs the same treatment: setBannerStyle(1), setImages, setBannerTitles, setDelayTime(2000), isAutoPlay(true), setIndicatorGravity(6) and start(). Other call sites probably need the same look. A check should confirm that the three tabs keep their order, that the highlighted tab shows the orange "_on" state, and that the bar still builds with mode 0 and scrolling on. It should also confirm that the banner auto-plays with a 2000 delay and still shows its titles.